In the cost report screen's upload callback, the local holding the uploaded image map is misspelled "reusltDataMap". A related sign dialog calls its equivalent map "object". Both names slow readers and make searches harder. They should read clearly and consistently, with behaviour unchanged.

In returnUploadPicResult, when getStatus_code() is 200, the code takes the map from imageSingleUploadBean.getData(). It loops over its keys, logs each value under "img_url-----" and adds each one to selectedPhotos. It then calls notifyDataSetChanged on grideViewAdapter and cancels the loading dialog. The map local is spelled reusltDataMap, a typo. In HWTaskSignDialog the same kind of map from getData() is named object, which says nothing about what it holds. I want resultDataMap here and data in the dialog, so each name says what the value is.

This is a rename only, kept to the local scope in each method. The loop, the logging, the isEmpty check and the get("file") lookup in the dialog stay as they are. I'm leaving grideViewAdapter, which is also misspelled, for now, because it is probably a field used elsewhere and touching it widens the change. No new test is needed. It is enough that the project compiles and that behaviour matches what it was before.